The native Android shell compares against bare API numbers (29, 30, 33, 34, 26) when it gates features on the OS version. In the same way it repeats the local app origin string and other magic values in many classes. This makes the checks hard to read and review, and it lets copies drift apart. Each version gate should state which Android release it means, and each shared value should live in one place. Behaviour must stay exactly the same.

In TelroniaPlugin, the haptics code picks CONFIRM or REJECT when Build.VERSION.SDK_INT >= 30. Download and saveFile switch to the public Downloads folder and MediaStore when SDK_INT >= 29. These raw numbers tell a reader nothing unless they already know the API table. The comments partly make up for this. For example, one says "From API 29" the file goes to the public Downloads/Telronia folder. Android provides Build.VERSION_CODES for exactly this, so I'll use VERSION_CODES.R for 30 and VERSION_CODES.Q for 29. The values are identical, so every comparison (>= here) stays the same, and devices behave as before. I'm keeping the existing fallbacks unchanged: CONTEXT_CLICK and LONG_PRESS below R, and the app-specific directory below Q.

This is part of a wider sweep, so I'll do the same in the other files. In AttentionService, 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU and 26 becomes O. The repeated "http://telronia.localhost" literal in MainActivity, the chrome client and the notification intent should use the ShellScript.APP_ORIGIN constant instead. The launch timeout should use BundleStore.READY_WITHIN_MS, and the bundle shell number should use BundleUpdater.SHELL. These constants likely need adding or checking where they're declared. This change to the file touches only version checks. There isn't much to test because it changes no behaviour. At most, a build plus a quick check of haptics and file saving on devices above and below API 29/30 would confirm nothing moved.